The bison test pins the made creature's class hierarchy by requiring that it not be an EntityMob. That blocks changing how creatures are built. The test should judge passiveness by the creature's behaviour and attributes, not its superclass, so the creature code can be restructured without breaking the test.

Today theBisonIsAPassiveCreatureWithItsAttributesSetWhenItIsMade makes "alpha:unmilkablebison" and casts it to EntityLiving. It asserts that the result is not an instance of EntityMob. It then checks the attributes: base movement speed 0.3, max health 10, and a null attack damage attribute (field_111264_e). The instanceof check ties the test to the class the creature extends. The way creatures are made is probably moving to a base that shares code between passive and hostile creatures, which could make the bison an EntityMob subclass even though it stays passive. I am dropping that assertion, and with it the now-unused EntityMob import. I am not changing the test to assert some other superclass, because that would couple it to a hierarchy again.

Passiveness stays pinned by the null attack damage attribute, which is the property that matters to a player. The speed and health checks stay as they are. The creature-making code elsewhere still needs a look to confirm that hostile creatures still get attack damage set, and that the bison does not pick up an attack attribute from whatever base class it now uses.